The comments in ProfileFragment still refer to lifecycle methods by short single-letter names, "w" and "G". The code itself uses onCreateView and onViewCreated. Anyone reading the class has to guess which method "w" or "G" means. That matters most where the comments warn about ordering, such as binding having to be set before the view is filled, or which slot mapping the menu rows depend on. The comments should name the real methods so these warnings are readable and correct. They should use the same names as the other fragments that are being updated in the same way.

ProfileFragment's behaviour is fine. The problem is only that its Javadoc and inline comments are out of step with its method names. The class comment says the view is bound "in w" and filled "in G". The onViewCreated comment says binding reads throw if "w" has not stored binding. The listener-code comment tells maintainers to "use the mapping in w". Two comments inside the view-creation code say "G depends on this exact mapping" and "G never sees a partly filled holder". The methods these refer to are onCreateView, which builds the ShapeAppearanceHolder and assigns this.binding, and onViewCreated, which reads binding and sets up the rows.

These short names read as leftovers from an older naming. The other fragments (PortfolioFragment, HistoryFragment, LumpsumFragment, SipCalculatorFragment) are getting the same rewrite to onCreateView, onViewCreated, onResume and onPause. I'll match that vocabulary here rather than invent another convention. I considered removing the ordering comments altogether, but they carry real information and are worth keeping with accurate names. First, binding is assigned only after every lookup succeeds. Second, the holder fields are reused by position, with rows in the corner and size slots and text views in the edge slots. Third, the listener codes per row are premium 0, feedback 3, sip 4, ipo 5, dividend 6, reset 7, policy 8 and logout 9.

I should only reword, not change meaning. The DatabaseHelper comment still needs to say a new instance is created each time onViewCreated runs and replaces the earlier one. The class comment still mentions the "MySharePref" preferences and the MenuClickListener on each menu row. Some wrapped lines will need re-flowing, since the longer names push text past the existing line breaks. One inline comment in the deeply nested block will probably end up a bit long, and that is acceptable.

No executable code changes, so no test can observe this. The check is to reread the file and confirm that no standalone "w" or "G" remains as a method reference in ProfileFragment. Other fragments in the project may still use the short names in their comments. Those probably need the same sweep, and I'll search for them separately.